The charging UI kit's view models extend the app's generic BaseViewModel directly. That leaves no charging-specific base where shared behaviour, such as progress tracking for flows, can live. BookingDashboardViewModel and its sibling view models should all share one charging-kit base class.

BookingDashboardViewModel extends the companion core BaseViewModel and drives its loads through ProgressType, for example loadBookingStation with a ProgressDialog default. The other kit view models do the same: the GSM and smart-socket QR scanners, the home charger screens, the charging settings screens and BaseBookingChargingViewModel. Because they all point at the app-level base, the kit has nowhere of its own to put flow helpers. BatteryPaymentVerificationViewModel currently calls disposeProgressOnTerminate and uses the unclear Dispatchers.b() and _verifyPaymentResult.n(it).

I'm moving each one onto BaseChargingViewModel from vn.selnozo.charginguikit.base, importing it where needed, rather than adding helpers to every view model one by one. In this file only the supertype and one import change. The loadBookingStation logic and its progress default stay as they are, so the charging base probably has to keep extending BaseViewModel to expose the same progress API. I still need to check that. A test should confirm that loading the booking dashboard still shows and dismisses progress as before.